A launcher session has no way to put a Wi-Fi hotspot in range. Setup commands cover network, location and wechat, so flows that react to nearby networks, such as offering a CMCC hotspot, can only be reached from a unit test that fills in scan results by hand. A `hotspot <ssid> <level>` command is wanted. Giving it for several networks should list them all, and giving it again for the same SSID should change that network's signal level.

Today the only place that puts a network in range is NetworkSetupTest. It calls setScanResults on the shadow WifiManager with a one-element list built from ShadowScanResult.newInstance, so each call replaces whatever was in range before. That is fine for one test, but a session command has to build up state: several hotspots, and repeated lines that change a level. I am putting a shared helper in NetworkCase next to the other device setups. It copies the current getScanResults, using an empty list if that returns null, drops any entry with the same SSID, and appends a fresh result with capabilities "[ESS]" and frequency 2412. The BSSID is built from the list size. A result is replaced rather than edited in place, which keeps re-adding a network to a single path. LauncherSession gets a "hotspot" case that parses the SSID and an integer level, and its class comment gains hotspot among the pre-start setup commands. The README probably needs the command too, so it still needs a look.

The CMCC test moves to the helper. Its BSSID and capabilities change, which probably does not matter to the offering logic, but I should confirm that. I also need to check whether Collections is still used there. A test should show that two hotspots both appear and that a repeated SSID leaves a single entry with the new level.